The lazy list item lambda passes the remembered click callbacks to GameScreens.SectionHeader and GameScreens.GameHeader cast as Function0. Those screens now take their click action as the X3.a_2 callback type, so the calls no longer fit them. Both headers need to get a callback they accept so they build again and clicks still work.

In LazyItemLambda2, each branch remembers a value with composer.e0. It then closes the group with p(false) and calls GameScreens.SectionHeader(title, (Function0) remembered, …) or GameScreens.GameHeader((Function0) remembered2, …). The header signatures probably changed to take X3.a_2 as their click parameter. Elsewhere, ComposableCall2 now wraps menuOpen with X3.a_2.of when it calls GameHeader, so the cast to Function0 is out of step with the target.

Other call sites wrap a Function0 with X3.a_2.of. Here I cast the remembered object straight to X3.a_2 instead. That only holds if the factory lambda that e0 stores already produces an X3.a_2. I still need to check that. If it is a plain Function0, the cast throws at runtime, and I should wrap it with X3.a_2.of instead. A test should compose both branches and check that tapping each header runs the remembered action without a ClassCastException.